The Epoxy bind/unbind listeners for the pick cards name their DataBindingHolder parameter `view`, sometimes in backticks. That name is misleading and inconsistent. Rename it to `holder` across the listeners, starting with the comment-empty unbinder, so readers stop mistaking it for an Android View.

CommentEmptyUnbinder overrides onModelUnbound with its second parameter named `view` in backticks, even though the type is DataBindingEpoxyModel.DataBindingHolder. The body then reads view.dataBinding.root to clear the click listeners on the root and on the title MaterialTextView. The name suggests an Android View, but the code has to go through dataBinding.root to reach one. That makes the unbinder harder to read and easy to misuse. The backticks are unnecessary, since `view` is not a hard keyword, and it is unclear why they are there.

I'll rename the parameter to `holder` and update both references. Behaviour stays the same: the same two listeners are still set to null. The sibling unbinders and bound listeners, such as ActionsUnbinder, RecoUnbinder, ImageUnbinder, ViewCommentUnbinder, CommentModelBound and PickActionsModelBound, get the same rename so the naming is consistent across them. In Kotlin a parameter name in an override doesn't have to match the supertype. The interfaces are Java, so only a named-argument call site would notice, and none is likely. No new test is needed. The existing unbind behaviour, listeners cleared on recycle, should still pass unchanged.